Dp-to-pixel conversion in the app goes through several differently named helpers: the `dp2px(...)` function, the `.dp` and `.dpInt` properties. Call sites are inconsistent and hard to scan. Every screen and widget should use one uniformly named conversion, with layouts unchanged.

Right now FaceInfoActivity calls `dp2px(2)` for the capture view's corner radius. Other screens use `12.dp` or `12.dpInt`: the contractor and person-work dialogs, the flex view, the check-in record dialog and the contractor adapter. All of them feed integer pixel values into DrawableUtils, padding, margins or item decorations. Three spellings for one idea invite mistakes, and a reader can't tell whether they round alike. I'm settling on a single Int-returning extension, `dpToPxInt()`, on the base kt package. The name says what comes back. A property like `.dp` hides that it is a conversion.

I switch each import and call site, so `dp2px(2)` becomes `dpToPxInt(2)` and `n.dp`/`n.dpInt` become `n.dpToPxInt()`. I still need to check that the new helper rounds exactly like each old one. Otherwise radii, spacing and the flex view's itemWidth arithmetic could shift by a pixel. More call sites elsewhere need the same sweep before the old helpers can go. A test should pin the conversion at a fixed density for small values like 2, 8 and 12.